SizedTarget in app.image2 refers to its collaborators and overrides by opaque names: sd.d_2 for the request, k_2.t for the size check, and c() and a() for lifecycle hooks. Nobody can tell what these are or how they tie into the image library. Use the library's real request type, size-validation helper and lifecycle callback names so the class is readable and matches its Target interface.

Today SizedTarget stores a request typed as sd.d_2. Its constructor rejects bad sizes through k_2.t(width, height), and it overrides two empty methods named c() and a(). The meanings are unclear from the names. The constructor throws IllegalArgumentException with a message asking for sizes "> 0 or Target#SIZE_ORIGINAL", so the check is Glide's Util.isValidDimensions. The field and accessors handle Glide's Request. The two no-op hooks are LifecycleListener's onStart and onStop. I am renaming the Target interface to extend LifecycleListener and take Request, and EmptyTarget in the same way. SizedTarget has to follow, or its @Override annotations stop matching. I could wrap these in local aliases, but that keeps the indirection, so I import the library types directly.

Behaviour should not change. The no-arg constructor passes Integer.MIN_VALUE for both sizes and depends on the validator accepting it. That is true if SIZE_ORIGINAL is that value, which I should confirm. A test should pin down that (MIN_VALUE, MIN_VALUE) and positive sizes are accepted, and that zero or negative sizes throw with both values in the message. The other Target implementations probably need the same renames, and they still need a look.